When a report table that has been showing four columns is given three-column data (the header row's fourth field is empty), the rows can still be drawn with four columns. The same happens the other way round. The header shows the right columns, but the rows do not line up with it. The rows should always match the column count of the header row just before them, whatever the table showed before. This matters because the data report screens reload or switch data in place, and a mismatched table looks broken.

The adapter keeps a single `hintCount` field. `getItemViewType` sets it to 3 or 4 when it types a `DataReportFilterBean`, depending on whether `data4` is empty. Every list row gets the same type, `TYPE_LIST`. `onCreateViewHolder` reads `hintCount` at the moment it creates a `DataReportListViewHolder` and passes it to the constructor, and the holder keeps that count for its whole life. RecyclerView reuses holders by view type. So a holder built for a four-column table can be handed a row from a later three-column report, and it keeps drawing four columns. The header holder rebinds correctly, so only the body goes wrong. Creation also depends on when `hintCount` happens to be read, which is fragile on its own.

One fix would be to make the holder read the count at bind time instead of at construction. That means changing `DataReportListViewHolder` and how it builds its cells, which probably inflates column views once. I'd rather make the count part of the view type. A second type, `TYPE_LIST_FOUR`, is chosen in `getItemViewType` when `hintCount` is 4. `onCreateViewHolder` then takes the count from `viewType`, not from the shared field. Now the recycler pool keeps three- and four-column holders apart, the holder never sees a count that disagrees with how it was built, and the holder class stays as it is. `onBindViewHolder` has to accept both list types.

The ordering rule still holds. A list row's type depends on the most recently typed hint row, so a hint row has to come before its list row. RecyclerView normally asks for types in position order as it lays out, but it can also call `getItemViewType` for a single position out of order. A list row typed before its header would pick up a stale count. That was already true, and the comments need updating to say the type, not `onCreateViewHolder`, now reads `hintCount`. If there is no hint row at all, the default of 3 applies, as before. `isClick` is still fixed at creation, which is fine because it is an adapter-level constructor value.

Separately, the report beans get passed through an Intent, and their nested `ResponseBean` classes and `ErrorResponse` are not `Serializable`, so they need to implement it.

The tests should cover both problems. One opens a report whose table is four columns, replaces its data via `setData` with a header that has an empty `data4` plus one three-field row, and asserts that both the header and the row render three columns. Another builds the two report beans with their response parts, and an error part on the rating bean, and writes them through an `ObjectOutputStream` without an exception.